The coupon screens and other callers build their Retrofit services through a `HttpClient` singleton imported from several different packages (`network`, `http`, `nd`). This is inconsistent and hard to maintain. All service creation should go through one shared Retrofit entry point, with request behaviour unchanged.

Right now CouponActivity.getData builds CouponService with `HttpClient.getInstance().create(...)`, imported from `network.HttpClient`. Sibling screens pull a class with the same name from `http` or `nd`. That is three import paths for what is probably the same singleton role. Anyone adding a call has to guess which one to use, and any divergence between them would be easy to miss. The shared library already exposes `com.miterix.retrofitutils.RetrofitUtils` with a matching `getInstance().create(Class)` shape. Switching every caller to it is a one-line swap per call site plus the import. I prefer that to picking one of the existing `HttpClient` variants and re-pointing imports to it.

The service interfaces, arguments such as `getCouponList(0, 0, 1)`, and the QfCallback handling stay as they are. Kotlin and Java callers all need updating: coupon activities and fragments, CouponUtil, cash detail, group sharing, reward settings, and the anonymous home page. I still need to check that RetrofitUtils uses the same base URL and interceptors as each old client. A test should confirm that the coupon list request is still issued and that `showFail` runs on a non-success return code.